The shared file helper in com.f101.vrlite.common.core.util is still named FileUtils2, which is an unclear and awkward name. It should simply be FileUtils. Every caller should refer to it by that name: point cloud restore, uploads, cache sizing, space removal and others. Nothing should still point at the old name, and the build must keep working. Behaviour must stay exactly the same.

Today the class in com.f101.vrlite.common.core.util is declared as FileUtils2. Callers across capture, store manager, home and upload code import it under that name. In this file, restoreCoroutine calls FileUtils2.readFile with "utf-8" to load the point cloud state and pose files before parsing them. Nothing about the methods needs to change. The problem is only the name. I rename the class itself to FileUtils and repoint each import and call site. I do this instead of keeping FileUtils2 as a deprecated alias or adding a forwarding wrapper, because a second name would keep the confusion alive and split callers between two entry points.

The rest is mechanical but has to be complete. This file's import and its two readFile calls change. So do the other Kotlin and Java users of readFile, copyFile, overwriteString, getCacheSize, isFile, isDirectory, exists and deleteChildren. I still need to search the whole project for any FileUtils2 reference left over, including reflection, proguard rules and tests. I also need to check that no other class named FileUtils is already imported next to it. A compile of all modules is the main check. A restore test that reads existing state and pose files should still parse them the same way.